The wallpaper screen loads its category, detail and download pages, and the images, from the content server over plain HTTP. It should use HTTPS. Separately, when an image download fails, for example because the server does not have the image or the connection stalls, the progress overlay stays on screen indefinitely and the user gets no explanation. A failed download should end within a bounded time, hide the progress overlay and show a short error message. The activity tests should exercise the real HTTPS path against the local stub content, and they should cover a failed download.

`MainActivity` builds every request from `PATH_SERVER`, which is currently an `http://` address. The image download task sets a connect timeout but no read timeout, so a server that accepts the connection and then goes quiet can block it indefinitely. `onPostExecute` acts only when the bitmap is non-null and the activity is not finishing. A null result is silently dropped, and the progress overlay shown before the download is never hidden. The existing comment says it is hidden only in `showDownload()`.

Switching `PATH_SERVER` to `https://` is the easy part. The test harness is the real work. Today the test points `http.proxyHost` and `http.proxyPort` straight at the stub `HttpServer`, which works because plain HTTP through a proxy sends the absolute URL to it. HTTPS through a proxy opens a CONNECT tunnel and then performs TLS with the origin instead. So the stub needs a tunnelling proxy in front of it, and the server side must present a certificate for the content host that the client trusts. I will start the proxy from `ContentServer` and set `https.proxyHost` and `https.proxyPort` to it. I will then set the JVM trust store to the stub keystore rather than adding any trust override inside the app, so production code keeps its normal certificate checks. Robolectric installs Conscrypt by default, and with the TLS server running in the same JVM the handshake stalls. Turning Conscrypt off for this test class with `@ConscryptMode(OFF)` is the narrowest fix, and a comment should explain why. `stopServer` must also close the proxy socket, which means it now declares `throws Exception`.

For the failure path, I will add `setReadTimeout(3000)`, matching the existing connect timeout, so a stalled stream also ends in the null result. In `onPostExecute`, a null bitmap should hide `linearLayoutProgress` and show a long toast with a new error string. The success branch keeps its `isFinishing()` guard. The new null branch does not check `isFinishing()`, so a toast could appear while the activity is closing. That is probably harmless, but I should think about whether it should be guarded too. I also need to update the comment where the overlay is shown so it mentions the failure case.

Other affected places still need a look. The string resource needs adding. The stub keystore and the proxy helper live outside this file. Any other code or configuration that assumes cleartext traffic to the content host, such as a network security config, may also need changes.

The tests should pin down three things. The category page URL should be compared exactly against the `https://content.example/...wallpaper_category.pl` address, instead of just checking the suffix, so a regression to HTTP is caught. The existing download assertions keep proving that a full HTTPS fetch through the tunnel works. A new step in the download test should tap `kaufcom://sky,7`, an image the stub lacks. It should then wait until the progress overlay is invisible and assert that the latest toast carries the download-error text.